Three small bugs in the explorer debug menu need fixing. After a successful shared-modifiers conversion, the success dialog reports the wrong path for the migrated file. When building the replicate sync profile fails with a database error, the progress monitor stays open behind the error dialog. Exported time-series timestamps use a 12-hour clock without AM/PM, so afternoon times cannot be told apart from morning ones.

In the conversion handler, the success message builds the migrated file name by calling FileUtils.getNameWithoutExt on the input name with "_migrated.xml" already appended. The extension stripped is therefore the new ".xml", and the original extension stays in the name. The dialog then names a path like "foo.xml_migrated" rather than "foo_migrated.xml". The fix is to strip the extension from inputFile.getName() first and then append the suffix. I still need to check that this matches the name SharedModifiersConversionTool.convert actually writes, so the dialog points at the real file.

In the replicate sync profile action, the SQLException catch logs the error, shows a dialog and returns. It never closes progressMonitor, so the monitor lingers. Closing it at the top of the catch, before the modal dialog appears, fixes that. I should probably check the other early returns in that method for the same leak. In the time-series export, the pattern "yyyy-MMM-dd hh:mm:ss" uses the 1–12 hour field with no am/pm marker, so the output is ambiguous. Switching to HH gives 0–23 hours. A test should format a 15:30 timestamp and expect "15", and should check that "report.xml" maps to "report_migrated.xml".